The category and filter screens, including this suggested-categories screen, set up their toolbar and host fragment through calls with short, unclear names such as Q0(), c1(), k1() and h_2.d(). Nobody can tell at a glance what those calls do, which makes the screens hard to review, debug and change. The same setup code should read in terms of the standard AndroidX toolbar, action bar, colour and fragment APIs. Behaviour must stay exactly as it is: same toolbar colour and title, same Up arrow, and the same fragment kept under the same key across re-creation.

Today setupToolbarAndFragment finds the toolbar, colours it with h_2.d(getResources(), R.color.primary, null), sets the title and passes the toolbar to k1(). If c1() is non-null, it calls r(true) on it. With no saved state, it builds a SuggestedCategoriesFragment whose arguments are the intent extras, then adds it through Q0().p().c(...).i() under the tag "suggested_categories_fragment". With saved state it reads the fragment back through Q0().s0. onSaveInstanceState stores the fragment through Q0().h1 under the same key. Judging by the arguments and the call order, these calls are probably the fragment manager, a transaction with add and commit, putFragment and getFragment, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and ResourcesCompat.getColor. I am calling each of those directly, one for one, and importing androidx.core.content.res.ResourcesCompat in place of i0.h_2.

I am not pulling the shared toolbar and fragment setup into a helper on BaseActivity, even though several activities repeat it. That would change structure as well as names, and the goal is readable code with identical behaviour. The string keys and tags stay exactly as they are, because the save and restore paths must keep agreeing. This screen only enables Up. Only the screens that already call t(true) get setDisplayShowHomeEnabled, so I am not adding it here. The same renaming applies to CategoriesActivity, SubcategoriesActivity, FiltersActivity and CustomFiltersActivity, and probably to more activities that use the same pattern. Comments that name the old calls need updating too.

A test should check three things. A fresh launch adds exactly one fragment, under "suggested_categories_fragment", with the intent extras as its arguments, or null arguments when there are no extras. Re-creating the activity restores that same fragment by key and does not add a second copy. The toolbar shows the category title and the primary colour, and Up is enabled.